The view models in the app (account, splash, subscriptions, kiosk lists, categories and the rest) cannot be obtained through Hilt's standard view-model machinery. Injected activities that use `by viewModels()` do not get our models. The factory that builds them also reaches for singleton bindings under names and types that no longer match the app component. It should be usable as an ordinary `javax.inject.Provider` behind Hilt's view-model map. Each model, and the activity-scoped issue state manager, should be built from the correct singleton bindings, so screens receive working view models with the right dependencies.

Today `ViewModelFactory6` implements our own `Provider3` and holds a `ComponentScope`. Its `get()` switches on `id`. When `id` is 0 and `index` is 1, it casts the scope to `ActivityComponent` and assembles an `IssueStateManager`. Any other `id` takes the view-model branch, where `index` picks one of thirteen classes and any other index throws `AssertionError`. Every dependency comes from a named provider field on `AppComponent`: `issueRepositoryProvider`, `bookmarkRepositoryProvider`, `reminderRepositoryProvider`, `apiServiceProvider` and so on.

There are two problems. First, Hilt's `HiltViewModelFactory` wants a map of `javax.inject.Provider<ViewModel>`, and a component that is a `GeneratedComponent`. Our private provider interface and scope type cannot be put into that map. Second, the `AppComponent` fields this class reads no longer line up with what the component exposes. The other factory I am updating alongside it, `ViewModelFactory4`, will read `eventProvider` for `DataService` and `weatherProvider` for `AccountReceiptSender`. So this class has to follow the same names: `storageProvider`, `notificationProvider`, `billingProvider`, `thumbnailProvider`, `issueCache`, `uiProvider`, `styleProvider`, `remoteConfigProvider`, `brandConfigProvider`, `readerProvider2` and `contentProvider`.

I will make the class implement `javax.inject.Provider` directly and type the scope as Hilt's `GeneratedComponent`. I will not wrap it in an adapter around `Provider3`. A view-model component can then register `ViewModelFactory6(singletonComponent, this, index, 1)` for each class, keyed by position in a list of model classes. That list must use exactly the same numbering as the switch. For the activity branch, the cast becomes `ActivityComponentImpl`, because that class exposes `activity` and `activityDependency()`. The plain Hilt `ActivityComponent` interface probably has neither. The `IssueStateManager` arguments also change type. The second argument is the tracker from `trackingProvider`, cast to `AppScope`, which is an alias for the analytics tracker, instead of an `IssueRepository`. The last argument is `MagazineRepository2` from `issueCache` instead of a `BookmarkRepository`. `AllPMSViewModel` and `UserListViewModel` likewise take `MagazineRepository2`. I still need to check that those constructors really expect these types.

For edge cases: the casts stay unchecked. If the `id` 0 / `index` 1 path runs with a scope that is not an `ActivityComponentImpl`, it throws `ClassCastException`. Index 11 likewise requires a `ViewModelComponent` scope, because it reads the subscription repository from `singletonComponent.retrofitProvider`. Since the map always passes `id` 1 with the view-model component itself as scope, that holds. The second `ActivityDependency`, built fresh with 21, and the new `AppDispatchers` per model stay as they are. `newSubscriptionChecker` is still called on each creation for indexes 9 and 10.

Elsewhere, `ActivityComponentImpl` needs to become Hilt's activity entry point, returning an internal factory factory built from the view-model keys and a builder for the view-model component. `ViewModelFactory4` should implement `ViewModelProvider.Factory` with `CreationExtras`. `AppComponent` must actually expose every field I now read, and the `AppScope` alias must exist where the tracker is consumed.

For tests, I want to pin down that each position in the class list produces an instance of that class through the Hilt map. I also want checks that index 11 works when the scope is the view-model component, and that an out-of-range index throws `AssertionError`. A separate check should confirm that the activity branch builds an `IssueStateManager` given an `ActivityComponentImpl` scope. Finally, a check that `by viewModels()` in an injected activity resolves, for example, `SplashViewModel` would cover the whole wiring.